In several datatypes, the null values written by setNullAll and completeNotAssignedData for numeric and byte fields are hard-coded literals, such as -1061109568L, -8577.50588235294 and (byte) 64. The String and date fields already use the domain's NULL constant. These fields should use the same source, so that the isXxxNull checks done through the domain classes match the values written, and the two methods cannot drift apart.

Today this class's completeNotAssignedData fills an unassigned accountId with -1061109568L and an unassigned arBalance with -8577.50588235294. setNullAll writes the same two literals. creditReason, creditTypeOption and memoText use DOMAINar1varc10.NULL and the other domain constants. The comments in both methods say the values must be kept in step by hand. The null checks go through the domain classes, so a literal repeated in the datatype only matches as long as nobody changes the domain. I'll switch both fields, in both methods, to DOMAINar1numb12_0.NULL and DOMAINar1numb18_2.NULL. That puts the value in one place per domain, rather than adding a local constant in each datatype.

The same edit goes into the sibling datatypes. AR7PastDueBalanceInfoDt, AgedTrialBalanceDt, AccountDetailsScreenDt and TransactionLogDt cover the byte fields through DOMAINar1char1/varc1.NULL, custno and numb5_0 for the int fields, and probably more elsewhere. I still need to confirm each domain's NULL has the right type (long, double, int or byte) and the same value as the literal it replaces, or stored data could change. A test should pin down that setNullAll and completeNotAssignedData leave identical values, and that each isXxxNull check returns true afterwards.